When a user leaves the wine journal "add wine details" category screen while the wine list is still being saved in the background, the app can crash. The background save keeps asking the fragment for its activity after the fragment has been detached, gets nothing back, and fails when it reads or writes the saved restaurant IDs or the cached wine categories. The background save should finish, or stop quietly, no matter when the user navigates away. Nothing about saving and reloading the wine list should change when the user stays on the screen.

AsyncDBWriter's doInBackground calls getActivity() several times. It uses it to read WINE_LIST_LOCATION_ID, to write the updated restaurant ID list back, and to check CommonUtils.isDBExist for the current restaurantNumber. Once the database work is done, mappingDBWineList builds wineManualCategories, serialises it to JSON, and stores it in WINE_CATEGORY_ITEMS through getActivity() as well. All of this runs off the main thread. The fragment can be detached at any point during that work, and then getActivity() returns null. That null goes straight into PreferenceManager and CommonUtils, which probably need a real Context, so the task crashes.

Inside the AsyncTask, my fix is to take the activity once in onPreExecute. That runs on the UI thread at start, while the fragment is still attached. I keep it in a field and use it for every preference and database call in doInBackground. The task then works against one consistent Context for the whole run, even if the user leaves midway. The task keeps this reference for as long as the task object lives, since nothing clears the field, and it only needs a Context for preferences and the database check. I could guard each getActivity() call with a null check instead. I'm not doing that because it would skip individual writes partway through, for example adding the ID to the location list but never creating the table. Capturing the activity once keeps the sequence whole.

mappingDBWineList is a method of the fragment, not of the task. It is also reached from doInBackground when the table already exists. It cannot see the captured field without its signature changing, and it may have other callers that need a look. So there I add a null check on getActivity() and skip only the final WINE_CATEGORY_ITEMS write when the fragment is gone. I also add a comment explaining why. Losing that cached JSON is acceptable, because it is rebuilt the next time the list loads.

A test should start AsyncDBWriter and detach the fragment before doInBackground runs. It should then confirm there is no crash and that WINE_LIST_LOCATION_ID still contains the new restaurant ID. It should cover both branches: an empty preference, and an existing table that goes straight to mappingDBWineList.